The test helper `Stub.warten` fails the whole test as soon as its wait condition throws. Conditions that probe state not ready yet, such as a list or fragment that isn't loaded, therefore break tests instead of simply being retried. Such conditions should just count as "not yet" until the deadline. A timeout should still fail clearly, and the failure should carry the last error as its cause.

Right now `warten` loops while `bedingung.call()` is false, asserting "Zeit abgelaufen" against a 20 s deadline and idling the main looper between tries. The whole loop sits inside one try. Any exception from the condition ends the wait: runtime exceptions are rethrown, and checked ones are wrapped. So a probe like `findFragmentById(...)` on an activity still starting, or an index into a list not filled yet, kills the test on the first try. I'll move the try inside a loop bounded by the deadline. An exception counts as false, and I keep it in `zuletzt`. A later clean false resets `zuletzt` to null, so a stale exception isn't blamed for a plain timeout. At the end I throw an AssertionError with that exception as cause. Between tries I call the existing `idle(10)` helper instead of duplicating the looper and sleep calls; it probably does the same, but that needs a look.

One edge case is an AssertionError thrown by the condition. It is an Error, so it still propagates at once, which is fine. Callers can now poll fragment state directly. The device test in ListenTest changes to wait for `fragment_dummy`. A test should pin down three things: a throwing condition is retried until it holds, a never-true condition times out, and that timeout carries the last exception as its cause.